When an internal image filter is built for an Excalibur controller but the image has no known firmware version, asking it for the firmware update type against a controller fails instead of giving an answer. The filter should report the "unknown" update type (4) in that case, as it already does for versions it cannot compare. Callers can then handle it without the comparison blowing up.

In InternalImageFilter, figureOutActionType copies fwVersion into newFirmwareVersion and goes on to compare it with the adapter's getDisplayFirmwareVersion. Nothing checks for a null image version first. A filter constructed with a null firmware version, for example one set up for Excalibur, then probably hits a NullPointerException once the comparison starts working on the string. The javadoc already says 4 means the versions cannot be compared, when component counts differ or a component is not a number. A missing image version fits that meaning, so I return 4 before the current firmware version is read when newFirmwareVersion is null and add that case to the javadoc. I do not invent a default version, because that would quietly report a fake newer, older or equal result. Whether other callers of fwVersion need the same guard still needs a look.

For the test, I build a filter with IDs and a null version, call setExcalibur(true), and assert that getFirmwareUpdateType returns 4 for a controller running "5.10". The long CcodeAdapter constructor call is already used in the older-image test, so I move it into a small controllerOn(firmwareVersion) helper and use it in both tests.